The personal-info screens do not agree on where the user's profile and health options live. The edit screen reads and writes through helpers with unclear names (a keyboard watcher called `n` and a store reached as `N5.b.a`). The first-time input screen and the interactive adapter each use a `HealthOptionSource`, and those two are imported from different packages. The result is hard to read and risks the screens drifting apart. Every screen that touches personal info should read and write the same stored profile, option lists and first-setup flag, with behaviour that users see left unchanged.

Right now `PersonalInfoEditAct` gets its option list from `ai.dordevik.anurasdk.output.N5.b.a.a()`. It reads the stored profile with `.b()` in `initData` and in the three restore helpers for age, height and weight. It saves with `.c(...)` in both save branches: after a server response that carries `user_info`, and in the local-only branch. The keyboard helper is built with a bare function `n(this, this) { visible, _ -> ... }`. None of these names say what they do. The call sites only make sense through the comments around them, such as the note that the screen closes only when `user_info` comes back.

The other screens reach the same data differently. `PersonalInfoInputAct` calls `HealthOptionSource.saveUserInfo` and `setInfoComplete(true)` from the `userinfo` package. `PersonalInteractAdapter` calls `HealthOptionSource.getDefaultPeople()` from the `healthdata` package. So three access paths exist for what should be one store. The underlying cause is that the personal-info state never had a single, app-level owner with readable names.

I plan to route everything through one `PersonalInfoData` object in the app's `data` package. It exposes `allOptions`, `defaultOptions`, `userInfo`, `saveUserInfo` and `setHasFirstSetUserInfo`. In the edit screen, `n` becomes `KeyboardWatcher`, imported from `measurement2` next to `ToastHelper`.

One alternative is to keep one of the existing `HealthOptionSource` objects and point everyone at it. But they live in SDK-side packages and disagree on location, so picking one still leaves app data owned by the SDK layer. Moving the owner into the app's `data` package, beside `Data`, puts it in the app alongside the `entity` package that holds the types it stores. The interactive adapter then imports from the app, which is a little odd for an SDK-package class. I accept that here because it already depends on app types.

The edge cases are mostly about preserving meaning. `userInfo` must return null when nothing has been saved. `initData` and each restore function rely on that to leave the fields blank with no option selected. `saveUserInfo` must persist exactly what `.c(...)` did, including the server-returned `user_info` overwriting the local copy. The edit screen must still stay open and show the retry toast when `user_info` is missing. `allOptions` has to be the same list the old `.a()` returned. `defaultOptions` has to match `getDefaultPeople()`. The two are probably different lists, with the edit grid showing all and the interactive flow a default subset, and I need to confirm that before wiring them up. `setHasFirstSetUserInfo(true)` must write the same persisted flag that `setInfoComplete` wrote. Otherwise users who already finished setup could be sent back through it, so I need to check the storage key it uses.

Beyond these three files, anything else calling `N5.b.a`, either `HealthOptionSource`, or `n` as the keyboard watcher needs the same migration. I also need a look at whether the old objects can then be deleted. A test should check a few things:
- saving a `UserInfoBean` and reading `userInfo` returns equal age, height and `showWeight`;
- `userInfo` is null on a fresh store;
- the first-setup flag persists across reads;
- `allOptions` and `defaultOptions` hold the same items as the old sources.